The country code from the IP lookup response is lowercased using the device's default locale, so the result can differ by device language. For example, under a Turkish locale an "I" does not become a plain "i". The code should come out the same lowercase ASCII string on every device.

Right now the mapping in PageResultHandler takes response.countryCode and lowercases it with Locale.getDefault(). For most locales "GB" becomes "gb". Under locales with special casing rules, though, letters can map to other characters. The Turkish dotted and dotless i are the usual case, so a code like "IT" or "IN" would not match the plain lowercase form. Anything downstream that compares or looks up by this string would then quietly fail, but only on those devices.

The fix is to lowercase with Locale.ROOT, which gives the same result on every device. I'll also reword the comment so it explains why ROOT is used. The ru.l_2.f check labelled "getDefault()" stays as is; it only passes the locale through. A test should run the mapping under a Turkish default locale and check that "IT" becomes "it" and "GB" becomes "gb".